The print chart-of-accounts action repeats logic that the print-demonstrativo action already has. It says on its own that the open demonstrativo must be saved and closed first, and it picks its own confirmation message. If the close-before-print behaviour ever changes for printing, the two actions can drift apart. I want printing the plano de contas to behave exactly like printing the demonstrativo, because the plan is read from the file. I also want the action itself trimmed down.

Right now ImprimirPlanoContasAction extends ActionAb directly. It overrides isFecharDemonstrativoExigido to return true and getChaveMensagemConfirmaFecharDemonstrativo to return "ConfirmarFecharDemonstrativoImprimir". Those overrides are there because the chart of accounts is read from the demonstrativo's file, so the open one has to be saved and closed first. As I understand it, ImprimirDemonstrativoAction carries this same requirement for the same reason. Probably it uses the same message key too, though I still need to confirm that before relying on it.

The plan is to have the class extend ImprimirDemonstrativoAction and delete the two overrides, so both print actions share one definition of the close-first behaviour. I keep the class's own action method and its dialogs: first the declaration picker, then PainelImprimirPlanoContas when something is selected. I only inline the panel construction and drop the blank lines. The class javadoc gets updated to say it follows the demonstrativo's print behaviour. This is the same consolidation the dialogs are getting, where PainelExcluirDeclaracao now extends PainelAbrirDeclaracao.

Before committing I need to check what else this subclass would inherit. If ImprimirDemonstrativoAction defines other hooks, such as enablement, a help id or other overridden methods, the plano action would pick them up silently. The constructor also matters: I have to check which constructors ImprimirDemonstrativoAction exposes and make sure this class still sets its own name. A test should pin down three things. The action still asks to save and close an open demonstrativo, using the printing confirmation. It then offers the declaration picker. A null selection does nothing further.